When the server refuses an order-list request, the order list stays stuck loading: the refresh spinner and the load-more footer keep going and the server's message is never shown. Failures with no server answer should still end loading once, without a duplicate error.

Right now the order list's subscriber overrides onFailure, calls super.onFailure and then getView().onLoadError with the exception's message. As I read it, a refusal from the server (a BaseModel that comes back but is not a success) probably goes through onResponse instead, which this presenter does not override, so onLoadError never runs and the spinner and footer never stop. The base subscriber is also being changed to report answerless failures to the view's onLoadError on its own, so the presenters' explicit onLoadError calls after super.onFailure would become duplicates. That is why OrderDetailPresenter drops its call too.

So I replace the onFailure override with an onResponse override that passes response.getMsg() to onLoadError, and drop the now-unused ApiException import. I still need to confirm that ApiSubscriber calls onLoadError exactly once for network errors and that onResponse fires only for refusals, not for successes. A test should show that a refused list request stops refresh, hides the footer and shows the message, and that a network failure reports once.